The twenty-money fragment still builds its today-quality presenter from the old core module package under the "Impl" name. The presenter now lives beside its contract in the jobs package. The fragment should use that presenter so the old core copy can go and the code stays in one layout.

Right now TwentyMoneyFragment's initViews calls super.initViews and then does new TodayQualityPresenterImpl(this). That class is imported from app.core.module.jobs.job.presenter, while the TodayQualityContract it works with comes from app.jobs.contract. The presenter is moving to app.jobs.presenter as TodayQualityPresenter, so the fragment has to change its import and the construction call. Nothing else changes. The presenter is still built with the fragment as its view and the reference is not stored. The isLoaded guard that skips the first request when a view is recreated stays as it is.

I'll keep the constructor-with-view pattern and not add a factory or injection. This is only a relocation. Other places that build TodayQualityPresenterImpl probably need the same switch, and I still need to search for them before the old class can be deleted. No behaviour should change. A check should confirm that the fragment still gets its presenter bound and still loads data on first creation.